The institution (BrilaRel) selection screen still draws its list with the old choice-list component and shows its empty state through the old survey message call. The shared selectable list is now where list selection lives, so this screen should use it too. The user must see no difference: the empty message stays the same, items keep their order and selected state, and tapping an item still reaches the existing click handler.

Today the screen has two branches. If brilaRelViewStates is empty, it shows string resource 2131886950 through SurveyScreen.show. Otherwise it builds an ArrayList of ChoiceItem, one per view state, each holding the institution and its selected flag, in the original order. The list is pre-sized through a collection-size helper with 10 as the default. It then calls ChoiceList.show with the flags ((i << 3) & 896) | 3072, the value 1, the composer, null, the list, $onItemClick and BrilaRelSelectSingletons.itemContent as the row content.

I want to keep the control flow and every argument the same and only change the targets. The empty branch calls SurveyScreen.showMessage with the same string and parameters. The list branch calls SelectableList.show with the same flag arithmetic, the same list and the same click handler, and takes its row content from TellaNixComposables.content. The sizing helper now comes from A9.p_2.G, so the kotlin.collections.CollectionsKt import can go. Mapper now has a mapList default that could replace the loop, but that would mean writing a Mapper just for this small conversion. The explicit loop is already pre-sized and plain, so I keep it.

Before finishing I still need to check two things. First, that SelectableList.show really reads its parameters in the same order and uses the same changed-flag slots as ChoiceList.show did, since the (i << 3) & 896 shift depends on that. Second, the comment above the call still names ChoiceList and probably needs rewording. Tests should cover three points: an empty list shows the message, a non-empty list keeps the order and the selected flags, and a tap calls $onItemClick.